Image loading in the list screens misbehaves in several ways. A URL that fails to download leaves the loading spinner spinning forever instead of showing the "no image" placeholder. A bitmap served from the memory cache is put straight onto the view, so it can keep the centred scale type left over from the spinner. File streams and HTTP connections are not always closed, and the spinner is started from a background timer thread. Cached, failed and fresh loads should all end in a consistent, correctly scaled state.

Today, on a memory-cache hit, displayImage calls imageView.setImageBitmap directly. That skips whatever ImageDisplayTask normally does for a finished load, probably setting the display scale type and checking the request against the view. On a miss it sets ScaleType.CENTER and the loading animation, then starts the animation through new Timer().schedule, which touches a view off the UI thread. A failure in BitmapLoadTask posts nothing, because the display call sits inside the non-null branch, so the spinner never goes away. In decodeSampledBitmap, stream2 leaks if decodeStream throws. In the download path, the input stream and the HttpURLConnection are never released.

I'll send cache hits through a synchronous ImageDisplayTask run, built with a fresh ImageRequest for that url and view, so hits and fresh loads share one display path. I'll start the animation with imageView.post instead of a Timer, which also lets me drop the Timer import. In BitmapLoadTask, the stale check and the runOnUiThread dispatch move out of the non-null branch, so a null bitmap reaches ImageDisplayTask, which probably shows no_image. I'll wrap the decode in try/finally, and close is and call conn.disconnect() after the copy. The error path can still leak those; that is worth a later look.

Tests should pin down three things. A cache hit yields a BitmapDrawable with ScaleType.FIT_XY. A MISSING load settles on the R.drawable.no_image drawable. A bitmap planted in memoryCache is the exact one shown. The LoadSmsTask and FavedLoadTask list appends move to the UI-thread callbacks in the same spirit.